The socket adapter code is hard to read because its core contract goes by unclear names. The adapter and factory types are called mr9 and kl2, and their methods are a, b, c, d and e. Anyone reading the delegating adapter has to work out what each call means: does it match a socket, report support, return the selected protocol, configure TLS extensions, or create an adapter? I want the contract and every class that touches it named after what they do. Behaviour must stay exactly the same, so that the code and its tests explain themselves.

Today DelegatingSocketAdapter implements mr9 and holds a kl2 factory. Its a() forwards to factory.a() on every call and never looks at the cached delegate. Its b() always returns true. c() and d() both go through getDelegate. That method is synchronized, and the first time factory.a() accepts a socket it creates the delegate with factory.e(). After that the same delegate serves every later socket. With no delegate, c() returns null and d() does nothing. The logic is fine. The trouble is that none of it can be read without first decoding the names.

So I am renaming the contract throughout rather than adding comments over the old letters. The adapter interface becomes SocketAdapter, with matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions. The factory contract becomes SocketAdapterFactory, with matchesSocket and create. There is a naming clash: the concrete package-matching class is already called SocketAdapterFactory, and it implements kl2. The interface should own that general name, so the concrete class moves to a more specific name, PackageSocketAdapterFactory, with the same package-prefix check and the same SslSocketAdapter creation. In d() I am also renaming the parameters to hostname and protocols, and the class Javadoc and inline comments will use the new method names.

Nothing in the behaviour may shift. isSupported still returns true. matchesSocket still asks the factory each time. The delegate stays sticky once created, even for sockets the factory would reject. getDelegate stays synchronized, so concurrent callers still create at most one delegate. The null and no-op paths without a delegate also stay as they are. The checked exceptions remain on the interface methods: NoSuchMethodException on getSelectedProtocol, configureTlsExtensions and create, plus IOException on configureTlsExtensions.

Beyond this file, SslSocketAdapter has to implement the renamed interface, and the test has to construct the package factory under its new name. Any other implementors or callers of mr9 and kl2 probably need the same update and still need a look. The existing test should keep pinning down the behaviour. With a rejecting factory, getSelectedProtocol returns null, configureTlsExtensions is a no-op, and no delegate is created. With an accepting factory, the first call creates a delegate that matches the socket, and later calls keep the same instance.